When the event map page is opened from the main screen and then closed, the main screen does not come back the way it was. The tab bar reappears, but the content that was showing under the tabs stays hidden and the center map area shows instead. Closing the event map should restore exactly the tab content or center area that was visible before it opened.

Today `show` hides `tabHost` and `tabContent` and makes `centerContent` visible. `hide` brings `tabHost` back and forces `centerContent` visible, but it never touches `tabContent`. So if a tab page was on screen under the tabs when the map opened, that page stays gone after closing, and the center content covers the screen. The helper simply does not know what the main page looked like before it took over.

I'll add a field that records `tabContent`'s visibility when `show` runs. In `hide` I restore that value and make `centerContent` the opposite: hidden if the tab content was visible, visible otherwise. The field defaults to `View.GONE`, so calling `hide` without a prior `show` hides `tabContent` and shows the center content. The key edge case is `show` being called again while the map is already up, for example to load a different event. At that point `tabContent` is already `GONE` because of the first call, so I only capture the value when `shown` is false. A test should open the map with tab content visible, call `show` twice, then `hide`. It should check that `tabContent` is visible and `centerContent` is gone. It should also check the reverse starting state.